When the feed's abtest value is "b", the first dummy widget card in the original works list is meant to be swapped for a bottom-load entry. Today that never happens, so the "b" variant looks the same as the control and the experiment tells us nothing.

In the refresh path of OriginalWorksFragment, I create an empty `items` list and then handle `data.abtest` right away. For "b" I search `items` for the first `DummyWidgetCardEntity` and put an `ObservableBottomLoadEntity("test")` in its place. Only after that do I flatten `data.modules`, plus an `OriginalListWidgetCardEntity` built from `widgetList` when one exists, into the same list. So the search runs on an empty list, `indexOfFirst` always returns -1, and nothing is replaced. The cause is just the order of the steps, and the existing comment already admits it.

The fix is to flatten into `items` first and run the abtest step afterwards. Every other step stays as it is. I could insert the entry inside `flattenWidget` instead, but that would spread experiment logic into generic flattening code. Some edge cases need no extra handling. If `abtest` is null or not "b", nothing changes. If there is no dummy card, `pos` stays -1. Only the first dummy card is replaced, and later ones stay. A test should feed data that contains dummy cards with abtest "b" and check that the first one becomes the bottom-load entry. It should also check that with other abtest values the list is untouched.